The histogram executor, along with several other library classes, is cluttered with redundant casts. Examples are casting a value that is already a double to double, widening an int by hand, and intersection casts with Serializable on Spark lambdas. The compiler and IDE flag these as warnings, and they make the code harder to read. The code should be cleaned up so it compiles without these warnings, and behaviour must stay the same.

In HistogramExecutor the min and max come from MinimumExecutor/MaximumExecutor via first().getDouble(0). getDouble already returns a primitive double, so the leading (double) cast does nothing. numberSlices is cast explicitly to double even though assigning an int to a double widens it implicitly. When an empty slice row is built with RowFactory.create, localmin and localmax are cast to double, and that also looks redundant. The declarations of those two variables sit outside the shown lines, so I need to check them. If they were int or float, dropping the cast would box them as a different type and break the row against resultH.schema(). If they are double, autoboxing still yields Double, the row matches the schema, and the values are identical.

The same cleanup runs across the project. DepthCalculationDNAExecutor has a double cast on a divisor that is no longer needed once the numerator is double, plus a redundant Row cast. The Spark jobs wrap lambdas in "& Serializable" intersections and explicit function-interface casts. Spark's function interfaces probably already extend Serializable, and RDD overloads infer the target type, so those casts can go. Dataset.map is overloaded, so there I keep the plain MapFunction cast. No test should change, because results stay the same. Existing histogram tests should keep producing the same slice labels, bounds and zero-count rows.